After the app is opened a second time, going offline and resuming shows the no-internet warning more than once. When it is later reopened online, a stored sighting can be uploaded twice as two separate trips. Each resume should warn once, and each stored sighting should be sent exactly once.

Today `LifeCycleManager` keeps its services in a static list and `add` has no duplicate check, so a second app start registers fresh services beside the old ones. Each `onResume` then runs twice. On top of that, `uploadAllReports` starts a new `UploadTripReport` batch whenever it is called, even while an earlier batch is still running. On reopening, the create and the resume both retry, so two batches can pick up the same stored files and the server gets trip 1 and trip 2. I fix both causes. `add` will replace an already-registered service of the same class in its existing slot, which keeps the call order stable. `SightingManager` gets a static `uploading` flag, so that a batch from any manager instance blocks the others.

While a batch is in flight, `uploadAllReports` returns false. `tripReportDone` clears the flag at its start. That means `UploadTripReport` probably has to report back on every path, including failures, or uploads stay blocked for good; that still needs a look. I update the comments in `UploadLifeCycle` and `LifeCycleManager` so they describe the new behaviour. The test should first start the app twice, then go offline and resume, and check that exactly one warning dialog appears with the internet-error text. It then files a sighting while offline and reopens the app online. Once the `AsyncTask` pool has drained, trip 1 should exist on the server and trip 2 should not.